The heart-rate chart loop in TrainActivity calls its loop variable `aInt`, which tells a reader nothing about what the value is. It should be renamed to say it holds a heart-rate sample, so the chart code reads clearly. Chart behaviour must not change. This is part of a wider cleanup of unclear local names across several activities.

In TrainActivity, the method that rebuilds the chart clears `chartValue` and walks `hearts.withIndex()`. It adds one `Entry` per sample, with the index as x and the sample as y. Only the last index, `hearts.size - 1`, gets the `ic_chart_end` drawable. The loop variable is named `aInt`, which only states its type and hides the fact that it is a heart-rate value. I'm renaming it to `heart`, the singular of the collection it comes from. The same cleanup is being done for `s`, `ty`, `DATA` and `treeTime` in other activities.

This is a rename only. The index handling, the end-marker condition and the `toFloat()` conversions stay as they are, so both uses of the variable in the two `Entry` branches have to change together. The variable is scoped to the loop, so nothing outside the method is affected. Behaviour is identical and no new test is needed. A quick visual check that the curve still shows its end icon on the newest point is enough.